The checkout view contract has fallen out of step with the screen that implements it and with the presenter and price observer that drive it. Checkout no longer builds against the reworked generic base activity. The view interface needs to declare the operations that the screen and its callers actually use, with matching nullability, so that checkout compiles and behaves as before.

CheckoutView still declares showProgress, showSavings(Long), showUnavailable, showCoupon(String?) and showSuggestions with nullable elements. CheckoutScreen now extends BaseActivity<CheckoutView, CheckoutPresenter, Any> and already has an override of showPaymentOptions that the interface does not declare, so that override points at nothing. The presenter's else branch and CheckoutPriceObserver.onSuccess are switching to showPaymentOptions and showRequestSuccess. RedeemCreditScreen's call to super.showLoading2() suggests the base activity supplies showLoading2, so I replace showProgress with it. I align the interface with names its implementer and callers already use instead of renaming them back, because those names also tie into the shared base class. The name showLoading2 and the id parameter name for what is an amount are unclear, but I keep them so the signatures match.

Tightening showCoupon to a non-null String and showSuggestions to ArrayList<UIContact>? means every caller needs a look. Any caller that can pass a null code or a list with null entries breaks, and Kotlin overrides must match these types exactly. Tests should check two things with a mocked view. The presenter's fallback branch, when the user has cards or bank accounts, should call showPaymentOptions. onSuccess should call hideLoading and then showRequestSuccess with the amount it received.